The job's Estimates tab shows a blank area when a job has no estimates, so technicians can't tell whether the list is empty or still loading. It should show a short, localized "no estimates found" message instead, while pull-to-refresh keeps working.

EstimatesTab wraps its list in a pullRefresh Box, renders each entry with ScheduleRowItem, and draws the PullRefreshIndicator after the list so it sits on top. Nothing handles the case where there is nothing to list, so an empty result leaves the tab blank. I want a small private composable that renders a Text with a localized string in MaterialTheme's titleSmall style. It should be a row-sized item that probably goes inside the list itself, not a separate screen swapped in for the list. Keeping the list in place means the pull gesture still has a scrollable target, and the indicator still draws over it while a refresh runs on an empty list. Other screens follow a similar empty-state pattern; the new notifications screen, for example, checks whether its list is empty.

This needs the material3 Text and MaterialTheme imports, stringResource, and the core UI R class. The no_estimates_found string probably still has to be added to the core UI module's resources and translations. Tests should check that the message appears only when the estimates list is empty, that it disappears once items load, and that refreshing still works from the empty state.